The window bar's three icons (normal and focused states) fail to show when the configured icon resources are not plain bitmap images, for example XML or vector drawables. Themes that supply such drawables end up with empty or missing icons in the bar, both when it is built and after a refresh or a single-icon update. The bar should render any drawable resource an icon id points to, in every path that sets an icon. A zero id before the bar is attached must still be tolerated without errors.

Every place in the bar that turns an icon id into an image goes through BitmapLoader.loadBitmap. That covers the constructor setup of firstIcon, secondIcon and thirdIcon, the six assignments in refreshIcons, and the index switch that sets a single normal icon. The id comes from getIconResId, and the comments note that it returns 0 while the bar has no parent, so the constructor always asks for id 0 and the real ids only arrive later.

I think the problem sits in how loadBitmap works. It is probably a straight bitmap decode of the resource, and that kind of decode likely yields nothing for drawables that are not raster images, such as XML shapes, layer lists or vectors. I still need to read BitmapLoader to confirm this. If it holds, any theme or cusResource that points at such a drawable produces null images, and setNormalSrc and setFocusSrc end up with nothing to draw.

My fix is to route all of these calls through BitmapLoader.getDrawableBitmap instead. As I understand it, that helper resolves the id as a Drawable and renders it onto a bitmap, so raster and non-raster resources both come back as a Bitmap. The setters keep taking a Bitmap, so nothing downstream changes. I could have added a fallback inside loadBitmap, or changed the icon view to accept Drawables. The first would quietly change behaviour for every other caller of loadBitmap. The second would touch the icon view's whole API. Swapping the loader in this class keeps the fix local. All three paths, the constructor, refreshIcons and the index setter, need the same swap, otherwise icons could differ depending on how they were set.

The edge cases matter. Id 0 reaches the loader during construction, and I must check that getDrawableBitmap returns null, or some harmless result, for 0 rather than throwing a resource-not-found exception the way a direct drawable lookup would. A drawable with no intrinsic size, such as a plain color or a shape without dimensions, may report -1 for width and height. The helper needs a sensible fallback there, or bitmap creation fails. Indices outside 0..2 in the single-icon setter still match no case and change nothing, though the id lookup still runs first. refreshIcons keeps reapplying the bar style after the icons, and that order stays the same.

Beyond this class, I need to look at BitmapLoader itself. If getDrawableBitmap does not yet exist or does not handle id 0 and missing intrinsic sizes, it has to be written or hardened there. Other callers of loadBitmap in the project probably have the same weakness and should be checked and switched the same way where icons may be XML drawables. Whether loadBitmap stays should depend on whether anything still needs a pure decode.

A test should build the bar with a vector or shape drawable configured for each icon, attach it, call refreshIcons, and assert that all six normal and focus sources are non-null. It should also check that constructing the bar before attachment, when ids are 0, does not throw. The single-icon setter should be covered too. Indices 0 to 2 should update the matching icon, and an index such as 3 should leave all icons unchanged.